The dialog launcher in DialogValidator copies the promo image and its four density variants (ldpi, mdpi, hdpi, xhdpi) into the intent by hand in three separate branches: the custom dialog, the push dialog and the indie dialog. The only difference between the branches is how the preference keys are named. That leaves five near-identical putExtra calls repeated three times. Adding or renaming a density means editing every copy, and a typo in one key goes unnoticed. I want the image extras filled from one place. The intent each branch sends must stay exactly the same.

Right now each branch that shows a promo builds its intent with a long putExtra chain. The intent extras are always named "image", "ldpi", "mdpi", "hdpi" and "xhdpi". The preference keys they read from follow a pattern per branch. The custom branch puts "C" in front of the name (Cimage, Cldpi and so on). The push branch puts "D" after it (imageD, ldpiD). The indie branch puts "Indie" after it (imageIndie, ldpiIndie). Every value defaults to an empty string.

Since the pattern is prefix, then name, then suffix, I'll add a small private static helper that takes the intent, the SharedPreferences, a prefix and a suffix. It loops over the five names and puts each extra under the bare name, reading from prefix + name + suffix with "" as the default. Each branch keeps its own specific extras in the chain (custom, head, bottomhead, url, push, isTaketoEarn). It then calls the helper with ("C", ""), ("", "D") or ("", "Indie").

I could instead pass the five full key strings to the helper. That would only move the repetition around, and the naming pattern already gives me a cleaner shape. I could also keep the chained style by having the helper return the intent. A plain void call after the chain is simpler, and order doesn't matter because the extras are set on the same intent before startActivity.

Edge cases are limited. The resulting key strings must match the old ones exactly, including case. "C" + "xhdpi" gives Cxhdpi, "xhdpi" + "D" gives xhdpiD, and "xhdpi" + "Indie" gives xhdpiIndie, all as before. Defaults stay "". The "pre" branch and the launch-count early return don't touch images, so they stay as they are. No other code needs to change because the extra names the receiving activity reads are the same. A test should set distinct values for all five keys in each branch's naming scheme, trigger each branch, and check that the started intent carries every extra with the expected value. It should also check that missing keys come through as empty strings.